The application-policy MDM helper no longer builds against the rest of the project. The shared logging class has settled on descriptive method names in place of the old one-letter shortcuts. The log-prefix helper now lives under the app's util package. The base MDM utilities class names its two device managers differently. This class still uses the old names everywhere. It needs to compile again against the current logging API, helper location and base-class fields. Log levels, return values and which manager each policy target mode uses must stay exactly as they are.

This class wraps the Knox ApplicationPolicy. In the constructor it chooses which manager supplies that policy from `policyTargetMode.ordinal()`: ordinal 2 takes the second manager inherited from `MdmUtils`, and every other ordinal takes the first. Nearly every method is a thin try/catch around one policy call. On a throw it logs through `AppLog.e(TAG, message, throwable)` and returns false, or -2 in the battery-optimization path. A few places log at debug level with `AppLog.d`, and the uninstall path logs a plain error with `AppLog.e(TAG, message)`. The uninstall path's `SecurityException` goes through `LogHelper.logWithPrefix`, which is imported from `util`.

The problem is naming drift. `LogHelper` now lives in `app.util`; the sibling appliers are moving to that import too. `AppLog`'s short names are giving way to `debug`, `error`, `errorWithException` and, for the three-argument tag/method/message calls, `logWithDetail`. The base class's manager fields are now `deviceManager` and `parentDeviceManager`, no longer `primaryManager` and `secondaryManager`. Until this file follows, it will not compile.

I am doing a strict rename, not rewriting the error handling into a shared wrapper. All those near-identical catch blocks invite one, but that would change structure and risk behaviour in a change meant to be mechanical. Each call maps to the matching new name at the same level. Two-argument `e` becomes `error`. `e` with a throwable becomes `errorWithException`. `d` becomes `debug`. The two `getKaiResponseReceived` and `setKaiResponseReceived` calls that pass a method name become `logWithDetail`.

The field mapping is the part that could go wrong quietly. `secondaryManager` must become `parentDeviceManager` and `primaryManager` must become `deviceManager`. The ternary keeps that orientation, so ordinal 2 still gets the parent manager. The comment about enum declaration order still holds and stays. I should confirm in the base class that these really are the same two objects under new names, and not, say, a swapped pair.

There are a few edge cases. The `SecurityException` catches in the update-list and USB-default-access clears log at debug, and I leave them at debug. The applier is raising a similar USB message from warn to error, but that choice belongs to that file. The battery-optimization method catches `NoSuchMethodError` and `Throwable` separately. Both still log with the exception and fall through to the same -2. The removal path still keeps its previous error code when the call throws. The `LogHelper.logWithPrefix` call keeps its name and arguments; only the import moves. I still need to check that the method exists with that signature in the new package. Other files are making the same moves: `SettingsPolicyMdmUtils`, the restriction appliers, `KpuPreferences` users and the `UserHandle` call. Any remaining caller of the old `AppLog` names or manager fields probably needs the same treatment.

Compilation is the first test. Beyond that, a unit test with a mocked policy should pin down three things. Constructing with the ordinal-2 mode pulls the policy from `parentDeviceManager`, and another mode pulls it from `deviceManager`. A throwing policy still yields false from the whitelist and blacklist helpers and -2 from the battery-optimization add. A null battery-optimization list still returns 0. If `AppLog` can be captured, a check that the error paths log with the throwable attached would catch any call mistakenly moved to the plain `error` form.